The media-type picker still loads its cover thumbnails through the old `db.ImageLoader` and reads media paths from the unclear field `a`. The app's other screens now use Glide-backed `ImageLoadUtil` and `MultiMedia.path`. This screen should match them so its image and video covers keep displaying.

Right now `MediaTypeSelect` shows a count for each list. When a list is non-empty, it takes the first item's `a` field, prefixes it with "file://" and hands it to `ImageLoader.load` from the `db` package to fill `ivImg` or `ivVideo`. The rest of the code is moving off that package. The send screens and `ImageBrowerSelectAct` now import `com.calrano.ImageLoadUtil` and read `MultiMedia.path`. So this file needs the same import swap and the same field rename, or it probably won't compile against the reworked `MultiMedia`.

A new `com.calrano.ImageLoader` shim also exists, and I could point the import there and leave the call alone. I'd rather call `ImageLoadUtil.load` directly, like the sibling screens, because the shim just forwards to it. The empty-list branches that show "数量:0" stay as they are. A check should confirm that both covers still render from a local file URI and that empty lists still show zero.